The banner on the video home screen is wired to the banner library through calls whose names are unclear: a marker interface `b_2` and a chain of bare `a(...)` calls. Nobody can tell from reading it what sets the image loader, the images or the click listener, or what starts the banner. Please express it with the library's descriptive listener and builder names so the code can be read and maintained. Banner behaviour should stay the same.

Right now VideoHomeActivity implements `com.youth.banner.a.b_2` next to ActivationListener and View.OnClickListener. Once mBannerList is sorted, it calls `paperListBanner.a(new BannerGlideLoader()).a(mBannerList).a(VideoHomeActivity.this).a()`. Nothing in the names says what each step does. From the arguments and the order, I read them as image loader, images, click listener, then start. That matches PaperListFragment, which already uses `setImageLoader` and `setOnBannerListener` in the same chain positions. So I switch the interface to `OnBannerListener` and the chain to `setImageLoader(...).setImages(...).setOnBannerListener(...).start()`. I prefer this to guessing at individual overloads of `a`. The descriptive names are unambiguous, and the compiler will reject a wrong mapping.

Order matters here. Collections.sort still runs before the banner gets the list, because OnBannerClick indexes mBannerList by position and the comment says it relies on that. I still need to check that the activity's OnBannerClick matches OnBannerListener's method signature once the interface changes. SchoolStudyFragment and SelfStudyFragment use the same `b_2` and `a(...)` pattern, and PaperListFragment the same `a(...)` calls, including the `a(6000)` delay that becomes `setDelayTime(6000)`, so I change them together. A test should check that the banner shows images in sorted order and that tapping one reports the position of the matching mBannerList entry.